The dialog helper methods have vague names that do not match what the dialogs show. In the Google Pay flow, the -102 age-limit response calls a "server" dialog, and payment errors call a generic "confirm" dialog. Callers should use names that say which dialog appears, so the code is easier to read and maintain.

In the Google Pay handler there are two calls into DialogHelper. When getOrderIdForGoogle fails with code -102, it calls showServerDialog, and that code means the purchase is blocked by the pay-age limit. For other codes it goes to onPayFailed. The error-dialog path builds a "[code] " title from errorInfo and calls showConfirmDialog. Neither name says what the user actually sees. DialogHelper is being renamed across the project to purpose-based names, such as showPrivacyPolicyDialog, showUserAgreementDialog and showPayAgeDialog, so the handler has to follow.

I'm only renaming here. I'm not adding wrappers or aliases, so the arguments, the -102 branch, canShowErrorDialog and the overlay dismissal stay exactly as they are. Every other caller of the old names also needs updating, and I should grep for leftovers, because any missed call will fail to compile. A test should check that code -102 still opens the pay-age-limited dialog and does not call onPayFailed, and that the error dialog still gets the same title, message and repeated flag.